The Robolectric sale tests carry their own copies of helpers that the member and entry tests also define: resetting printer state before and after each test, fetching a member by number, reading and answering the latest alert, and making the app's sounds playable. These copies have already drifted: different names, different reset coverage, and one test sets up media playback inline. I want the sale tests to rely on one shared setup and one shared set of alert and member helpers, so every test starts with no leftover printer or Bluetooth state and alerts are checked the same way everywhere.

Today SaleTest has its own noPrinterConnected method, annotated both @Before and @After. It nulls PrintUtils.mPrinter, PrintUtils_argox.btSocket and outStream, and clears BluetoothPrinter.commands. It also has a private member(number) built on MemberReturn and HttpUtil, plus three alert helpers. alert() returns ShadowAlertDialog.getLatestAlertDialog(), alertText() reads its message, and confirmAlert() clicks BUTTON_POSITIVE and idles. checkInSignsAMemberOnce also installs a ShadowMediaPlayer media info provider inline before opening QiandaoActivity. MemberTest has a near duplicate: an alert() that reads the message and confirms in one call, its own member(no), and started(). It registers media info only for R.raw.warning and R.raw.error and resets PrinterManager.printResult in @After. EntryTest keeps yet another started().

The real problem is that these fragments disagree. SaleTest never resets PrinterManager pages or printResult, and it leaves the static Bluetooth socket and scan managers alone. MemberTest never clears the PrintUtils printer. So test order can decide whether a printer looks connected or a page looks printed. The base class AppTest already runs a @Before for every subclass, so that is where I put one resetDevices. It covers the union of what the subclasses reset: the printer statics, BluetoothPrinter.commands, PrinterManager.pages and printResult, and the static BluetoothSocketManager and BluetoothScanManager fields found by reflection. It also sets the media info provider once for any data source, so each test no longer has to list its raw sounds.

I reset only before each test, not after. Since every test now starts clean, an @After adds nothing. The last test of a run leaving state behind does no harm, because nothing reads it afterwards. The reflection walks the declared fields of BluetoothPrinter_ESCPOS, BluetoothSocketManager and BluetoothScanManager and nulls the ones typed as either manager. Those are probably static singletons, and I need to check that none of the matched fields is an instance field, since setting one with a null receiver would throw.

For alerts I settle on two shared names in the base class. alertMessage() only reads the latest alert's text, for the loops in SaleTest that check several messages in a row on one screen. confirmAlert() reads the text, presses the positive button, idles and returns the text. The old pair of calls, alertText() followed by confirmAlert(), then becomes one assertion on confirmAlert()'s return value. That holds for the "打印机未连接,请连接打印机" prompt and the "是否打印？" prompt in the records test. I keep returning the text instead of asserting inside the helper, so callers that only need to dismiss a dialog can ignore the result, as MemberTest does. member() and started() move up as well, with started() returning null when nothing was started, like EntryTest's version. The small call() and lastRecord() helpers stay in SaleTest because only it uses them.

Beyond this file, MemberTest and EntryTest have to drop their private copies, switch alert() to confirmAlert(), and lose their local @Before/@After methods. Their imports shrink to match. In SaleTest the now-unused imports go: AlertDialog, DialogInterface, Member, MemberReturn, PrintUtils, After, Before, ShadowAlertDialog and ShadowMediaPlayer. BluetoothPrinter and PrintUtils_argox stay imported because the printing assertions still use them.

No new test case is needed. The existing tests are the check, and they should pass in any order. The sale flow should still show the not-connected alert before connectReceiptPrinter. The cash-register validation loop should still read each message without dismissing it. The check-in test should still play its sounds without setting anything up locally. If any test passes only because an earlier one left a printer connected, the shared reset will now expose it.